When the square list request comes back with a result that is not a success, the screen stays on the loading state forever. Users get no feedback and cannot tell anything went wrong. A failed result should switch the view to the error page.

In SquarePersenter, the onSuccess callback returns early if mView is null. Otherwise it checks resultBean.isSuccess(). On success it sets the content data and switches to RequestType.TYPE_SUCCESS. On any other result it does nothing. The existing comment admits this: no content type is set, so the loading state set in onBefore stays. The network call itself succeeded, so the error callback probably never runs for this case. That leaves the view stuck loading.

The simplest fix is an else branch that calls mView.setContentType(RequestType.TYPE_ERROR). This reuses the error page the view already supports. I also need to update the comment so it no longer describes the stuck loading state. The null check on mView still runs first, so a detached view is not touched. A test should feed a result whose isSuccess() is false and check that the view gets TYPE_ERROR and no content data. It should also check that a null view is never called.